The quiz play screens have several timer and lifecycle bugs. An answer given in the last second can still be treated as a timeout and send the player to the result screen. When the player uses the lifeline reload and no interstitial ad is loaded, the lifelines, countdown and music never come back, because nothing opens and no resume follows. The sound players are also never freed when the screen closes. Answers should always win over the timeout, a reload without an ad should restore play at once, and the audio should be cleaned up when the screen closes.

Right now a background loop adds progress_add_counter to progress_time on each tick until it reaches progress_end. After the loop, a progress_time of exactly 45 is taken as a timeout and opens the result screen. When the player answers, button_enable drops to 0 and progress_end is set to the current progress_time so the loop stops early. That only blocks the timeout branch if the count is still below 45. If the answer comes when the count already stands at 45, or the loop has already left, the timeout fires on top of the answer. These fields are also written on the UI thread and read on the loop thread with nothing guaranteeing that the loop sees the new values, so it can miss the lowered end or a frozen step.

My fix is to make the timeout check require button_enable == 1 as well as progress_time == 45. The answer path already sets button_enable to 0, so an answered question can no longer time out at any second. I also mark progress_time, progress_end and progress_add_counter volatile so each tick reads what the UI thread last wrote. I'll update the comment near progress_end = progress_time so it credits button_enable with blocking the timeout. The same guard, volatile fields and other fixes go into the sibling PlayQuiz activities so they all behave the same. An alternative is to time the end off a separate "answered" flag, but button_enable already means exactly that, so a new field is not worth it.

For the reload, showIntersitialAds relies on the ad's dismiss, followed by onResume, to call setUIAfterShowAds. When mInterstitialAd is null nothing follows, so I'll call setUIAfterShowAds directly in that case. I still need to check that setUIAfterShowAds is safe to call straight from the click handler. I'll add onDestroy to release soal_baru, back_sound, klik, benar and salah through UtilPlayer.release. I need to confirm it handles a player that is null or already released.

Tests should cover these cases: answering at the 45th second gives no result screen; letting the timer run out with no answer still does; reloading with no ad loaded restores the lifelines and the timer; and closing the activity releases the players without crashing.